The exercises home tests only cover learning a knowledge point by heart from the public home. Two user paths have no coverage. The first is reporting a wrong question from a question page, where the typed text and the question's id must reach the server. The second is the signed-in home continuing a knowledge point the user had partly done: the front screen should show how far they got, and "continue" should reopen the exercise with the saved record and sort order. Both paths need end-to-end tests against the mock server so regressions are caught.

The test class runs a MockWebServer with a dispatcher. The dispatcher records each request's path plus body into `paths` and answers by matching substrings: the category list, `knowledgePointExercisePage`, and `knowledgePointToExercise` with two single-choice questions, q1 and q2. The one existing test opens `ExercisesHomeActivityV2` before its categories load. It picks the knowledge point and lands on the remember screen. It then checks that the exercise request carried "k1" and that the index text reads page 1. Nothing exercises wrong-question feedback, and nothing covers the signed-in `ExercisesHomeActivity` or its resume path.

For resuming, the fake page record has to look like a point that is half done. Right now it says `answerCount` 2 of `itemCount` 2 and has no record id or sort type, so the front screen has nothing to resume. I'll change it to `answerCount` 1 and `correctCount` 1, and add `brushQuestionRecordId` "b1" and `questionSortType` 1. One record then serves both tests. Because the V2 test shares this response, I still need to check that the lower answer count doesn't send the public home down a different route before it reaches the remember screen. Its assertions on the exercise request and the index should stay valid.

The feedback flow can continue the existing test instead of starting a new one, since the remember screen with q1 on the first page is already reached there. I'll find the page by filtering `supportFragmentManager.fragments` for `DoTopicChildFragment` instances whose view is attached. ViewPager2 can keep off-screen fragments around, so taking the first attached one is the reasonable choice, and I'll wait with `RouteNav.idleUntil` until it exists. Clicking `errorTopicFeedbackTv` should start `ErrorTopicFeedbackActivity`, which I build from `RouteNav.nextStarted()`. I'll type into `feedbackEt`, submit, and wait for the activity to finish. The dispatcher has no branch for `wrong-question-feedback`, so I need to check what its fallback returns. If that reply doesn't satisfy the feedback screen's success check, the activity won't finish and I'll add a branch. The test name should grow to say a wrong question is reported.

The second test opens `ExercisesHomeActivity` with the same empty-list extras and `isLoadSuccess` false. This mirrors the V2 case, where the home opens before its own categories are loaded. I'll wait until the recycler has one child and click its `constraint` view. That should start `KnowledgePointExerciseFrontActivity`. There the progress text must equal `do_question_progress` formatted with 1 and 2, which ties it to `answerCount` and `itemCount`. Clicking `continueDoQuestionTv` should launch an intent.

I'll check that intent rather than build `ExerciseActivity`. The point is that the saved state gets passed along, not how the exercise screen renders. So I'll assert the component class name, `brushQuestionRecordId` "b1", and `questionSortType` 1 read with a default of -1, so a missing extra fails loudly. The feedback steps need the `DoTopicChildFragment` import. `View`, `ErrorTopicFeedbackActivity`, `KnowledgePointExerciseFrontActivity` and `ExerciseActivity` should resolve through existing imports or the package, but that needs a check when compiling.

Together the tests pin down the following. The feedback request body contains "q1" and the user's text. The front screen shows "1 of 2" progress. Continuing carries the record id and sort type from the page record unchanged.